When a letter's reminder (snooze date) changes, the reminder plate in the mail view does not update. This happens when the reminder is stored elsewhere or picked in the date picker. The plate should always reflect the stored reminder: it should appear, update or disappear as the letter changes, and picking a new date should replace the existing plate rather than stack a second one.

Right now marksObserver listens for MailMessage content changes and only refreshes the unread and flagged marks on the header buttons. The reminder plate is drawn only when onDateSelected calls bannerRenderer.scheduleReminder with the picked time. So a reminder stored through another path never reaches the screen. Calling schedule again probably adds a second plate instead of replacing the first. Also, getRootContainer returns contentContainer, but plates are added to attachContainer, so any code that looks up or removes the reminder plate through getRootContainer searches the wrong parent.

My plan is to have marksObserver also call scheduleReminder with message.getSnoozeDate(), so the stored value drives the plate. The renderer will need to handle a missing date by removing the plate, and that still needs a look. The date-picker path will go through a separate rescheduleReminder that removes the existing plate before adding the new one. I'm keeping the observer as the single source of updates rather than adding a second observer. getRootContainer has to return attachContainer so find and remove work in the same parent. Tests should check three things: a stored snooze date shows exactly one plate, a second date replaces it, and clearing the date removes it.